The good-shop pull-to-refresh list uses its own copy of the header view instead of the shared XListView header that other lists use. The list should use the common header. That keeps its look and behaviour consistent, and it avoids keeping a duplicate header class in step by hand.

JShopGoodShopXListView declares its headerView field as a JShopGoodShopXListViewHeader and builds one in its constructor. It then finds xlistview_header_content and xlistview_header_time inside it and adds it as a list header. The shared XListViewHeader probably inflates the same layout with those same ids. If so, the lookups for headerContent and headerTime keep working unchanged. I plan to switch both the field type and the construction to XListViewHeader rather than keep a thin subclass or an adapter around the old class. That way there is one header implementation.

I still need to check that every method this list calls on headerView, such as state or visible-height setters during pull and refresh, exists on XListViewHeader with the same signatures. I also need to check that the R ids resolve from the shared header's layout. The footer stays JShopGoodShopXListViewFooter for now. This fits the wider cleanup of holder and presenter names in other files. A test should pull down, confirm the header expands and shows the time, and confirm that releasing past mHeaderViewHeight triggers onRefresh.